The screen recorder passes a bare number as the flags argument when it creates its virtual display, so readers cannot tell which display behaviour is requested. The call should state that flag by its framework name, and the recorder must still capture the same mirrored screen content.

Right now the virtual display used by `ScreenRecord` is created with the literal 16 as its flags argument. That value is the bit that the framework defines as `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` (1 << 4). The raw number tells a reader nothing, and a later edit could easily change it by mistake. I'll pass the named constant and add the `DisplayManager` import. The name, size, density, surface, callback and handler arguments all stay as they are. The same cleanup is happening elsewhere, where a raw SDK level becomes `VERSION_CODES.JELLY_BEAN_MR1` and a hard-coded delay becomes `SPLASH_DISPLAY_LENGTH`. So I'm using the existing framework constant rather than a private one of our own.

The constant is a compile-time `int`, so it is inlined. The bits passed are the same as before, and no new API-level requirement appears beyond the one `MediaProjection` already needs. A test or manual check should confirm that the recording still mirrors the screen.